The ObjectBox cursor for WelbeTraContentMediaEntity types its static ID field as MediaIdProperty from an unrelated `discipline` package. That type does not fit the id getter the entity's info class exposes. The cursor should declare ID with the same id-getter type the other entity info classes in the data layer now use, so that the generated code compiles consistently.

Right now WelbeTraContentMediaEntityCursor imports discipline.MediaIdProperty and uses it as the type of the static ID field, which it assigns from WelbeTraContentMediaInfo.ID_GETTER. The info classes are moving away from one-off classes built with a constructor argument of 6. One of their two fields becomes a D50.b_2 lambda that reads getBoxId() from the entity, and the other becomes a D50.a_2 constructor reference. Once WelbeTraContentMediaInfo follows that pattern, which I should confirm, the MediaIdProperty declaration no longer matches. I could keep the old class and adapt it. Retyping ID to D50.b_2 is simpler and lines up with the sibling cursors (LessonExerciseCursor, WelbeTraContentEntityCursor, WelbeTraContentAssetEntityCursor, ContentVideoAssetEntityCursor and WelbeTraEntityCursor in this package) that get the same retyping.

Besides changing the type, I drop the now-unused import. The ContentMediaTypeConverter field and the column ids stay as they are. The discipline.MediaIdProperty class itself probably becomes dead and needs a look. The key check is that the project compiles. A test should also put a WelbeTraContentMediaEntity through a box and confirm that the id read through ID matches its box id.